The waiter in the diner game is modelled by a class still named after a menu cursor, with "levels", "moving up", "claiming slots" and "finishing rounds". None of these words fit what the player sees: a waiter walking left and right between four stations, picking up fries, a burger and a drink, and serving a customer. The drawing code in the game screen, the game loop and the rules tests all read as if they were about a different game. The code should speak the game's language throughout, with no change in behaviour or in what is drawn.

The game screen's draw routine reads everything about the waiter through `state.cursor`. When `isLocked()` is true, it draws the full tray at `Cursor.positions[getLevel()]`. It also draws the serving slot, with `k` computed from the front customer's timer divided by 125, and the animated strips offset by `getPauseTicks()`. Otherwise it picks waiterImages[0] or [4] based on `isMovingUp()`, and the arm frame from `getStep()` plus 2 when not moving up. When unlocked, it draws the carried items depending on `isReached(0..2)`. The logic is fine. The trouble is that almost every name describes a vertical menu cursor, not a waiter walking horizontally across the counter. "Moving up" actually means walking left. "Level" is the station index. "Reached" means the item is on the tray.

The fix is to rename, not to restructure. The class becomes `Waiter`, and the game loop holds a `waiter` field in place of `cursor`. `getLevel` becomes `getStation`, `isMovingUp` becomes `isMovingLeft`, and `isReached` becomes `isCarrying`. `claimSlot` becomes `pickUp` and `finishRound` becomes `serve`. `position`, `moving`, `positions`, `getStep`, `getPauseTicks`, `isLocked`, `move` and `advance` keep their names because they already fit. I'm choosing a pure rename over folding the duplicated `Waiter.positions[state.waiter.getStation()]` expression into a local, even though the draw code begs for it. Mixing a refactor into a rename makes it harder to confirm that nothing on screen moved. I want every argument except the identifiers to stay exactly as it is: coordinates, anchors, the `% 5` strip indices, the 242 base plus pause offset.

Since the semantics are unchanged, the old edge cases remain and need to be carried over intact. `getStation()` throws ArrayIndexOutOfBoundsException while the waiter is moving. The locked branch calls it unguarded, which relies on `move` refusing to start while locked, and the new `Waiter.move` still checks `!locked`. `pickUp` switches on exact positions 47, 47+54 and 47+155, so the third station (47+111) holds nothing to pick up. That station maps to item index 3, which is ignored. Item indices stay 0 fries, 1 burger, 2 drink, and the drawing continues to test 2 for the drink, 0 for the fries and 1 for the burger.

Other code has to follow. The game loop's input-mask comment, its field, and the scoring in the tick must use `waiter.advance()` and `waiter.getStation()`. I'll also reword "A level has been processed" to "A customer has been served". The scoring line there indexes lanes by the waiter's station, the same as before. Anything else that constructs or references `Cursor`, such as setup code in the loop or input handling, probably needs the same sweep. I should search the whole project for `cursor` and `Cursor` so nothing still compiles against the removed class.

The rules test needs matching renames. `walk` takes a Waiter. The walking test checks that the waiter can't go left of station 0, that `getStation` throws mid-walk, and that the waiter ends at `Waiter.positions[1]` and then `positions[3]`. The pickup test checks each item is picked up once, that `serve` fails until all three are carried, and that the third lane yields nothing. After serving, it checks the waiter is locked, the tray is empty, and move and pickUp are refused. It also checks `advance` returns false five times before returning true when the pause ends. That pins down the behaviour the draw code relies on through the rename.

Finally, the new class's documentation should describe stations, carried items and the pause after serving. That way the vocabulary stays consistent from the model through to the screen.